Several bindings in the singleton provider factory hand out generic holder objects (SingletonHolder0, 3, 4, 6 and 19) where the component's feature flag set needs real flags. The flag client requires every flag it reads to be registered in that set. So reads of the offline stored-amount limit, outage duration, server-error threshold for outage, security compliance version and Datadog back-pressure capacity flags probably fail or misbehave. These bindings should supply the actual flag objects so that every flag the SDK reads is in the set and offline and compliance behaviour works.

The factory uses one class to serve thirty bindings, and provider_set_id picks which object get() returns. Most branches build or return a concrete dependency. Ids 3, 4, 6 and 19 return the INSTANCE of a SingletonHolder type, and so does id 0, which falls through to the return after the switch. Each of those branches passes its object through Preconditions.checkNotNull with the usual @Provides message. Nothing in the holder names says what they are. RealOfflineFeatures and RealSecurityComplianceVersionProvider read flags that need to be in the set, and those flags are probably not registered by any other kind. RealFeatureFlagsClient insists that every flag it reads is in the component's set, so the set as built now is probably missing them.

The fix is to return the real flag objects from those same branches. Id 0 returns RealOfflineFeatures.OfflineTotalStoredAmountLimitFlag, id 3 OutageDurationFlag, id 4 ServerErrorThresholdForOutageFlag, id 6 RealSecurityComplianceVersionProvider.SecurityComplianceVersionFlag, and id 19 DatadogBackPressureCapacityFlag. I could instead add new ids or a separate provider just for these flags. But the switch, the public constants and the set builder already agree on thirty ids, so reusing the existing kinds keeps that wiring intact. I am only changing what the flag kinds hand back. Because get() returns Object, changing the local variable types changes no caller.

A few details need care. Id 0 has no body in the switch and falls through to the code after it, so the flag goes there and the comment beside case 0 has to name the new type. The null checks stay as they are; an unset static still fails at injection rather than handing out null. RealOfflineFeatures is already imported. RealSecurityComplianceVersionProvider needs a new import. DatadogBackPressureCapacityFlag is used without a qualifier, so I still need to check that it resolves from this package or an existing import. I will also add a short note above the class. It says the flag kinds hold flags that no other kind registers, and that the tree does not say which kind holds which. Only the set builder reads these kinds, so a reader should not search for meaning in the id order.

The same pattern runs through the sibling factories: ProviderFactory2, SwitchingProviderFactory, SwitchingProvider2 and SingletonFactory. Their flag branches return generic holders too, and they need the matching flags, such as the session, all and device flags-V2 API flags, the USB reader support flag, the realtime security check pair, and the refresh backoff and cooldown settings. Each gets the same class note. Some flags are enum constants rather than INSTANCE objects, so each branch has to use the right member. I should also check that no flag lands in two kinds, because the set would then hold a duplicate or overwrite one.

A test should build the component's feature flag set. It should check that it contains each of these five flags and every flag that RealOfflineFeatures and RealSecurityComplianceVersionProvider read. It should then check that reading each one through RealFeatureFlagsClient succeeds. A narrower test can call get() for ids 0, 3, 4, 6 and 19 and assert that each returns the expected flag instance and never null.